The activity base classes that hold a SavedStateHandleHolder each give that field a different name. Depending on the class it is called lifecycleComponent, viewModelLifecycle or viewModelComponentManager, so the name does not say what the field holds. This makes the classes harder to read and to compare. Across all these activity base classes, the field and its local copies should have one consistent name that matches its type. Behaviour must not change.

In this onboarding activity base class the holder field is called lifecycleComponent. inject() sets it from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder is invalid, inject() passes it getDefaultViewModelCreationExtras(). onDestroy() clears the holder only if the field is non-null. The name suggests a lifecycle component, but the object is a SavedStateHandleHolder. The sibling classes make it worse: they use viewModelLifecycle, viewModelComponentManager, or a local called componentHolder. Someone comparing them has to translate between the names every time. I will rename the field to savedStateHandleHolder everywhere, because that name states the type plainly and works the same way in every class.

This is a pure rename. The instanceof guard, the isInvalid check, the setExtras call, the null check in onDestroy and the ordering after super.onCreate all stay as they are. The comments name the field, so the onCreate comment has to change as well, or it will point at a field that no longer exists. In classes that copy the field into a local in onDestroy or in initializeComponent, the local takes the same name and the field is reached through this. Nothing outside the class reads the field because it is private, so the compiler is enough to confirm the rename. There is no new behaviour to test.